Call sites still reach camera analytics parameters through getter-style helpers such as getCameraBaseAnalyticsParams(). This DI module needs to switch to the property-style extensions, and it also has to follow VideoVerificationPromptViewModel's renamed constructor parameters. Without both, the module stops compiling against the updated helpers and view model.

This Koin module builds VideoVerificationPromptViewModel. It passes defaultAccountCountry and stringCatalog, plus cameraBaseAnalyticParams, which comes from cameraModel?.getCameraBaseAnalyticsParams()?.toTypedArray(). The extension is moving to a property named cameraBaseAnalyticsParams, and the same swap is being made in QRCodeAnalytics, the speed test logger and the recorded-player analytics functions. So this module has to import and read the property instead of calling the old function. The view model's named arguments also now read country, catalog and cameraAnalyticParams. Because the call uses named arguments, the names must match exactly, so I rename them in the same edit rather than fall back to positional arguments.

Nothing should change in behaviour. The safe calls stay, so a null cameraModel still yields a null array. I should probably look for any other modules that construct this view model or use the old getter name. A test that resolves the module and checks that the analytic params are null when no camera model is present would pin this down.